The order service and the profile repository name almost every method with a trailing "2": getQuestions2, addReview2, checkout2, tryPay2, getProfile2, addAddress2, setPushToken2 and so on. There is no first version beside them, so the suffix only confuses readers and anyone calling the API, who must remember which methods carry it. Methods such as createOrder, postReview and getOrder already go without it. Please give these methods their plain names (getQuestions, addReview, checkout, getProfile and the rest), keeping their parameters, return types and behaviour exactly as they are, and update every caller.

Right now OrderService declares getQuestions2, addReview2, savePayment2, repeatOrder2, createOrUpdate2, getPreferredOrderSettings2, getAvailableFreeItems2, applyPoints2, cancelPayment2, checkout2, tryPay2 and cancelOrder2. OrderServiceImpl implements each one with the same name. Most wrap an ApiManager.getOrderApi() call in NetworkCalls.toSingle. createOrUpdate2 uses toSingleWithErrorCallback instead. getPreferredOrderSettings2 and cancelOrder2 build an Observable by hand with Observable.create. The underlying API calls already have plain names: addReview, checkout, tryPay, cancelOrder. So the service layer is the only place the "2" shows up. ProfileRepository has the same pattern, from getProfile2 through setPushToken2, while getOrder in that interface has no suffix.

The suffix carries no meaning I can find, because there is no unsuffixed twin to tell apart. In the same interfaces, createOrder, postReview and getOrder go without it, so the naming is inconsistent. The fix is to drop the suffix everywhere. I am choosing a straight rename over adding plain-named methods that delegate to the "2" versions, or marking the old ones deprecated. Either of those would leave two names for every operation, which is the confusion this task is meant to remove. The callers are inside the project, so I can update them all at once.

Collisions are the main risk. Before renaming, I need to check that neither interface already declares a plain-named method with the same parameter list, such as another addReview or checkout. That would not compile, or it would quietly become an overload. The interface members I can see in this file, createOrder and postReview, do not clash. OrderPresenter has its own repeatOrder(Order) and calls orderService().repeatOrder2(RepeatOrderRequest). These are different receivers, so this is not a conflict, but it reads a little alike. Inside OrderServiceImpl, the calls such as ApiManager.getOrderApi().addReview(...) go to the API object, not to this, so renaming the service method does not make them recursive. postReview currently calls addReview2 on the service itself. I need to point it at addReview and make sure it still resolves to the one-argument service method.

Behaviour has to stay exactly the same. The rename leaves every body, parameter list and return type untouched. That includes when orderType, the auth token and orderId are read; that getPreferredOrderSettings and cancelOrder enqueue a request per subscription; and that createOrUpdate also passes failures to errorCallback. The comments describing these points stay as they are. The one exception is the Javadoc on cancelOrder, which says it behaves "like getPreferredOrderSettings2" and needs the new name.

Several other places change too. The OrderService interface needs the new names. In OrderPresenter, fetchFreeItems, the free-item choice path that calls createOrUpdate2, and repeatOrder all need updating. OrderRepository needs updating in rateOrder and removeOrder. ProfileRepository needs its new names, along with its implementation and its callers. Test doubles or Mockito verifications that mention the old names also need to change, and probably any string references in comments or documentation. A project-wide search for each old name, with "2" as the last character, should catch them all.

Compiling is most of the check here, since any missed caller fails the build. Beyond that, a test should confirm the wiring is unchanged. OrderRepository.rateOrder should reach addReview with an AddReviewRequest built from the order id and rating. removeOrder should call cancelOrder and then drop the matching draft from drafts. postReview should map the addReview result to a ReviewResult. Existing tests of the service implementations, if there are any, should pass after only their method names change.